When a row in the multi-selection language spinner fails to bind, the adapter silently swallows the exception and hands back null instead of a view. That leads to a confusing failure elsewhere with no trace of the real cause. A binding failure should be logged with its position and original cause, and should fail loudly.

Right now `getRowView` wraps all of its binding work in a catch of `Exception`. That catch only calls `ex.getMessage()`, throws the result away, and returns null. The comment about the holder notes one failure mode: a recycled `convertView` that did not come from this method makes the tag cast throw. Any other binding error goes the same route. Returning null from an adapter row is probably not a valid outcome for the spinner. The crash or blank row then surfaces far from the cause, and the stack trace is lost.

I'll log the failure with `Log.e` and include the row position and the exception, then rethrow it wrapped in a `RuntimeException` so the caller cannot miss it. I'm wrapping rather than letting it propagate because the catch covers checked `Exception`. Quietly skipping the row would keep hiding broken state. This needs the `android.util.Log` import. The log call uses `TAG`, so I still need to confirm such a constant exists in this class. I'll also update the method's doc comment and the holder comment so they describe the new behaviour. A test should pass a foreign `convertView` whose tag is not a `SpinnerViewHolder` and check that a `RuntimeException` whose cause is the original cast exception is thrown, not null returned.